The API-level checks that choose between storage permission handling and direct saving use bare numbers such as 29 and 30. A reader has to remember which Android release each number stands for. The thresholds should read as named Android versions, and the behaviour on every API level should stay exactly the same.

In MainActivity the save path calls kakuninDialog directly when SDK_INT is at least 30. Below that it goes through getPermission, and a missing grant brings the dialog back later from onRequestPermissionsResult. At launch, getFirstPermission runs when SDK_INT is 29 or lower. I want to swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. These are the same values, so the bounds stay exactly where they are: >= R and <= Q still leave no gap and no overlap around 29 and 30. I am keeping the comparison operators as they are and not rewriting <= Q as < R, so the diff stays a pure rename.

The same cleanup applies elsewhere. PaintView's RELATIVE_PATH check uses 29 and should become Q. MainActivityTest sets SDK_INT with raw numbers and should use Q and VANILLA_ICE_CREAM. The existing storagePermissionOnApi29AndBelow test should still see request code 1. A check on the R side that the dialog opens without a permission request would pin the other boundary.